The conditional two-branch modifier helper is used under the name `conditionalElse`, and in places it is imported from a separate `modifiers` package instead of `app.text`. Call sites should use the single `conditional` helper from `app.text`, so there is one consistent name and location.

In the medications list, the `Column` modifier calls `conditionalElse(brandList.isEmpty(), { this }, { this })`, imported from `app.text`. Both branches return the receiver unchanged, so the call has no visible effect. The message bubble uses the same helper to choose its padding on `compact`. The action bar imports `conditionalElse` from `modifiers` and nests a second call that takes modifier instances rather than lambdas. I want every call site to use `app.text.conditional`. This needs overloads for both the lambda form and the modifier-instance form. Since those are probably not in every file I am touching, I still need to check that they exist.

For this file, the change is only the import and the call name. The arguments and the no-op branches stay the same, so the layout should not change. I leave the redundant condition in place rather than expand the scope of the rename. Any other callers of `conditionalElse` also need the rename. A test should check that the chosen branch is applied for both true and false, for both overloads.